Operation type codes such as 2 for sale, 16, 27, 34, 13, 1, 11 and 4 are written as bare integers all over the view models. That makes storno, credit-note and order logic hard to read and easy to get wrong. Every use should refer to one named definition of these codes, and behaviour must not change.

In the fiscal-QR storno loader, a DTO whose operationType is not positive falls back to the literal 2, and the comment notes that an untyped operation counts as a sale. The same magic numbers appear in the server rows loader (2 and 16), in the credit-note issue and settlement code (27 and 34), in the default selected operation type, in the Microinvest draft mapping, and in the partner price-group lookup (13). I want each of these to use shared named constants in the data model package. SALE has to stay equal to 2, so this site behaves the same, and the `> 0` guard stays as it is.

I'm keeping these as Int constants rather than an enum because the DTOs, the API calls and the comparisons like `op == 27` all work with raw Ints. An enum would mean conversions at every boundary. Each touched file needs the import. Any remaining literals elsewhere still need a look. A test should check that each constant keeps its old value and that a zero operationType still resolves to a sale.